BgmHelper no longer lines up with how FullscreenManager is now reached: it still goes through `getInstance()` and reads and writes `callback` as a property. The fullscreen sounds must keep working. Entering fullscreen should play the dialog sound, exiting should play the click sound, and `release()` should still clear the hook.

Right now BgmHelper asks `FullscreenManager.getInstance()` whether `callback` is null. If it is, it assigns a `Callback2` whose `onExit` calls `playClickBgm()` and whose enter path calls `playDialogBgm()`. `release()` cancels the bgm and then calls `clearCallback()` on that same instance. Callers elsewhere, such as the new reward and cooldown dialogs, reach the manager as `FullscreenManager.instance` and call `addActivity`, `removeActivity` and `notifyExit`. I'm switching BgmHelper to that `instance` accessor so it matches.

For the callback I'm calling `getCallback()` and `setCallback(...)` explicitly rather than keeping the property syntax. The manager probably exposes these as plain functions, and Kotlin gives no property shorthand for Kotlin-declared getter functions, though I should confirm that in FullscreenManager. The behaviour stays the same. The null check still keeps any existing callback, the whole setup stays inside the existing try/catch, and `release()` still clears the callback after `cancelBgm()`.

A test should pin down three things. A first setup installs the callback. A second setup leaves an already-set callback alone. Enter and exit play the dialog and click sounds respectively. After `release()`, `getCallback()` should return null.